The internal helpers under rx.internal still import old in-house packages: plugins.ErrorReporter, reactive.SimpleObserver, streams.Subscriber and similar. The rest of the code now targets the RxJava 3 and Reactive Streams APIs. AtomicThrowable should use the RxJava 3 error plugin and observer types so it compiles and interoperates with the migrated code. Its behaviour should stay the same.

AtomicThrowable collects throwables and has three paths that leave the class. When it cannot add an error, it hands it to ErrorReporter.report. In reportPending, it reports the result of terminate() unless that result is null or ExceptionHelper.TERMINATED. In emitTerminalTo, it drains into a SimpleObserver and calls onComplete when the terminated value is null. Sibling classes such as EmptySubscriber and BackpressureHelper are switching to RxJavaPlugins.report and io.reactivex.rxjava3.core.Observer. If AtomicThrowable keeps SimpleObserver in its signature, callers that now hold RxJava 3 Observers could not pass them in.

This is a straight type and package substitution. ErrorReporter.report becomes RxJavaPlugins.report. SimpleObserver becomes Observer. The streams.Subscriber import becomes org.reactivestreams.Subscriber. I keep the method names and the TERMINATED checks as they are, so double-delivery protection is unchanged. I should probably confirm that RxJavaPlugins.report exists with the expected signature in this build, because LambdaSubscriber calls RxJavaPlugins.onError instead. Tests should pin down three things: onComplete fires for null; nothing is emitted after TERMINATED; and reportPending routes the pending error to the plugin handler.